The review-action handler in the cover check fragment branches on the literal integers 2 through 6. Only a comment explains that these stand for reject, approve, pin, unpin and take-down. This makes the branches hard to read, and they can drift out of step with the action codes used elsewhere. The branches should refer to the named review actions, and behaviour should stay exactly as it is.

Right now the `when (action)` block matches bare numbers. 2 is 不通过, 3 is 通过, 4 is 置顶, 5 is 取消置顶 and 6 is 下架. A comment above the block maps these to NO_PASS, PASS, TOP, NO_TOP and DOWN_OUT. Those named values probably already exist where the action is issued, but I still need to check where they are declared and that each one equals the number it replaces. If any differs, swapping the label would quietly send the action to the wrong branch, for example a take-down running the pin logic. The branch bodies stay untouched: the dismissMusic and refreshOtherPage calls, the iterator walks, and the showType check under pin.

I'm replacing the literal labels with the named constants instead of turning the action into an enum. An enum would force changes at every caller and in whatever passes the int along, and this cleanup is only about readability. The upload view holder is getting the same treatment with NewHomeFragment's STATE_ constants, so this keeps both files consistent. The constants need not be compile-time `const val`, since a Kotlin `when` accepts any expression, but they must be distinct, because the `when` runs only the first branch that matches. A test should drive each action value and check that the same list mutation and callbacks happen as before. It should also check that an unmatched value, such as 1, still falls through and does nothing.